The address list adapter's row-binding method uses unclear local names. The cast view holder is called `holderz` and the street-level address string is called `addressz`. The trailing "z" says nothing, and `addressz` sits right beside the `address` model object, so it is easy to confuse the two when reading or changing the click handlers. The same names appear in the info-expend adapter and the address edit screen. The wanted outcome is descriptive names throughout, with exactly the same behaviour. Nothing shown on screen or passed between screens should change.

In `showViewHolder`, the adapter casts the generic holder to `AddressViewHolder` and keeps it in `holderz`. It then reads name, mobile, area and the address line from the `Address` at `position`. The address line goes into `addressz`. The row displays `area + addressz`. A numeric `is_default` value picks the `circleok` or `circleno` drawable. Click listeners handle set-default, edit, delete and row pick. The pick listener puts `area + addressz` into the Bundle under "ADDRESS_DETIAL".

The problem is only readability. `addressz` holds the detail line and differs by one letter from `address`, the model object that the same closures capture. `holderz` looks like a typo for `holder`, the parameter it is cast from. I rename them to `viewHolder` and `addressDetail`. `addressDetail` matches the comment that calls the Bundle value "the detail string" and the edit field `et_addressdetial_addressedit`.

I considered dropping the local and calling `address.getAddress()` at each use. That would mix styles, since name and area stay as locals. It would also change where the value is read inside the anonymous listener. Keeping a final local with a clearer name keeps capture identical. I also leave the Bundle key "ADDRESS_DETIAL" and the view IDs misspelled as they are. The receiver reads those four keys, and renaming a key would break it silently. The same goes for `telphone` and the `tv_*_addressitem` fields: they are outside this cleanup, and the view IDs come from the layout.

The rename has to be complete inside the method. Any `holderz` left in a listener would fail to compile, which is some comfort. A missed `addressz` would also fail, because the old local no longer exists. `addressDetail` must not shadow anything else in scope. It is a new local, so I need to check that the adapter has no field with that name. The `is_default` handling stays as it is: null leaves the indicator untouched, and a non-numeric value still throws from `parseInt`. This change does not touch that. The matching renames in `InfoExpendAdapter` (`holderz` becomes `viewHolder`) and `AddressEditActivity` (the `addressz` field becomes `addressDetail`) follow the same pattern. In the activity the field is written in the confirm handler and when an existing address loads, and read in the empty check and in `setAddress`, so every one of those sites has to move together.

Behaviour should be byte-for-byte identical, so the test is a regression check. Bind a row and confirm it shows name, phone and area followed by the detail line. In selection mode, tapping the row should deliver "ADDRESS_DETIAL" equal to area plus detail, as before. In the edit screen, an empty detail field should still trigger the "您有未填写的内容需要填写" toast. A loaded address saved without changes should still send the original detail.